Several names in the wallet UI code do not say what they do, and they make call sites hard to read. One URL helper is called extractHost but falls back to something other than a host. The update-action enum lives in a package apart from the updater that uses it. The URL, host and enum names should say what they do and sit next to the code that uses them, and behaviour must stay the same.

In ActionLambda, case 5 casts `first` to ApkUpdateAction, which is imported from the `ui` package, even though ApkUpdater sits in app.wallet.ui3. It then switches on the ordinal. The disconnect toast formats "已断开 {0}" using UrlNormalizer.extractHost(origin). The other callers, in HomeScreenKt for the bookmark caption and in AddUrlScreenKt for the status box, use the same helper. The sanitizeUrl callers in the loaders and submitUrl treat a null result as rejection. So I am doing this as a rename only. The enum becomes app.wallet.ui3.UpdateAction. extractHost becomes hostOrUrl, because it probably returns the input when no host can be parsed. sanitizeUrl becomes toNavigableUrl, and the related renames (ClickAction, the toast local) come along.

The main risk is the ordinal switch. The comment already warns that reordering the constants changes which branch runs, with 0 and 6 doing nothing and anything above 7 throwing. The moved enum has to keep exactly the same constant order. I update that comment so it names UpdateAction. Every import of the old enum and every call to the old helpers has to change, and a full build will find any I miss. Tests should fix the ordinal-to-branch mapping for UpdateAction. They should also check that hostOrUrl returns the same values the old helper did, including the fallback case.